When several shelves are deleted at once from the shelf list, the shelf references in the in-memory product list are cleared by looking the product list up again for every deleted shelf. The product list should be looked up only once per delete action, so bulk deletes do no needless repeated work.

Right now, for every checked shelf that gets deleted, the loop calls DvdListContent.getInstance with a freshly built MediaTypeDataSource(getActivity()) and then getAllItems(), all inside the per-shelf branch. Each iteration therefore constructs a new data source object and re-fetches the full product list, even though deleting a shelf does not add or remove products. It only nulls out their shelf reference. Fetching the list once before the loop, next to where toRemove is built, and iterating that same list for each shelf gives the same result with less churn.

One edge case deserves a look. If getAllItems() returns a copy rather than the live backing list, the setShelf(null) calls still hit the shared Product objects, so holding the list across iterations behaves the same. Nothing else needs to change. A test should delete two shelves that each hold products and check that every affected product ends with a null shelf, while products on other shelves keep theirs.